BuyZonePresenter and the other screen presenters take a view type parameter that only has to be a plain IView. Because of that, a presenter cannot reach its screen's own callbacks without casting, and a screen whose view does not implement the right contract is still accepted. The presenter for each screen should only accept a view that satisfies both IView and that screen's contract view. This turns a wrong wiring into a compile error instead of a runtime failure. Dependency injection must keep building these presenters as it does now.

BuyZonePresenter_Factory declares its type parameter as V extends IView, and the same bound appears on its static create and newInstance methods. newInstance builds the presenter with new BuyZonePresenter<>(). I am tightening BuyZonePresenter so that V must also implement BuyZoneContract.View. Once that is done, this factory no longer compiles. A V bounded only by IView cannot be used as BuyZonePresenter's type argument, and the diamond in newInstance cannot infer one.

The fix is to give the factory class and both static methods the same intersection bound as the presenter: IView & BuyZoneContract.View. I also need the contract's import. I keep IView as the first bound on purpose. The erasure of V stays IView, so the erased signatures of create and newInstance do not change for existing callers. I could instead keep V loose and cast inside the presenter, but that throws away the compile-time check, which is the reason for doing this.

The same tightening applies to the other presenters' factories, each with its own contract. Some list screens such as GroupDetail and TopicDetail bound on BaseListContract.IView rather than IView. BasePresenter_MembersInjector, which the factories import, probably needs a look to confirm its generics still line up. The test is mostly compilation: the project builds, each screen still gets its presenter injected, and a view that lacks the contract interface is rejected by the compiler.